The content proto messages in this package do not build against the protobuf nano library we ship. Their serialization and parsing code calls encoder and decoder methods by short, unclear names that the library's public API does not offer. The parse methods also do not declare the checked exceptions that the library's reads throw. The header and body fields should use the Timestamp and Metadata types from the IM message package. I want these messages to compile and to read and write exactly the same wire bytes as today, so the records we already store stay readable.

Right now three of the messages here write through calls like output.a(...), output.b(...) and CodedOutputByteBufferNano.b/d/f(...). It reads through input.a(), g(), h(), k() and l(), and it skips unknown fields with WireFormatNano.a(input, tag). None of those names match the nano runtime's named API. The mergeFrom overrides also declare no exceptions, even though reading a tag or a string from a CodedInputByteBufferNano can throw IOException. Record.parseFrom delegates to MessageNano.mergeFrom(new Record(), data), which throws the checked InvalidProtocolBufferNanoException, and it declares nothing either. So the code can't compile as it stands.

The fix is to map each short call to the named method it has to mean, working from the argument types and the field on each side. For an int field, output.a(n, int) becomes writeInt32. For a message field, output.a(n, message) becomes writeMessage. The long timestamp's output.b(2, j) becomes writeInt64. The size helpers become computeMessageSize, computeInt64Size and computeInt32Size. On the read side, a() is readTag, g() is readString, h() is readBytes, k() is readInt32 and l() is readInt64. The unknown-field skip becomes parseUnknownField. I take the overloaded a(int, int) to be the plain int32 writer and not a zigzag or unsigned variant, because the matching reader is readInt32 and the size helper has to agree with the writer. If any pair disagreed, computeSerializedSize would report a length that doesn't match the bytes written.

For the exceptions, I add throws IOException to each mergeFrom and throws InvalidProtocolBufferNanoException to parseFrom. I considered catching and swallowing the exceptions inside the methods, but that would hide truncated or corrupt input from callers. Declaring them matches how MessageNano is meant to be overridden. Any caller of Record.parseFrom that doesn't already handle the checked exception needs a look, because it will now have to catch or declare it.

The header and body fields move to com.kuaishou.im.proto.message.Timestamp and Metadata. The com.kuaishou.proto.common.model imports are probably not the types these fields are meant to hold. I should check that nothing else still builds these messages with the old types. The cache protos and other proto files need the same renaming so the whole package compiles against one API.

Behaviour must not move. The tag values stay the same: 10, 16 and 24 for Record, 8 and 18 for the type/data message, and 10 for the single-string messages. Zero ints, zero timestamps, empty strings and zero-length byte arrays are still left unwritten. The data check uses Arrays.equals against EMPTY_BYTES, so any empty array is skipped. Out-of-set enum values still leave the field untouched, and for Record kind 1 is still rejected. A repeated bytes field still replaces the earlier value and does not append to it. A tag of 0, or a false result from parseUnknownField, still ends the loop.

Tests should round-trip a Record with a name, a nonzero timestamp and kind 5, and check the exact bytes. They should confirm kind 1 and an unknown value are dropped on parse. They should confirm an empty data array adds nothing to the size or the output, and that computeSerializedSize equals the written length for the message with header and body. They should also check that an unknown field is skipped, and that a truncated buffer makes parseFrom throw InvalidProtocolBufferNanoException.